The external calendar disconnect modal turns its button clicks into events through an unclear helper, `i8.d_2.a`, and nobody can tell what it does. Express those clicks in a readable, standard way so the modal's event wiring is clear, and keep its behaviour exactly as it is.

Today `uiEvents()` in `ExternalCalendarDisconnectModal` merges three streams. The first is dismisses. The other two are click streams that come from `d_2.a(binding.disconnectButton)` and `d_2.a(binding.goBackButton)`, imported from `i8`. Each click is flat-mapped into a tracked event. The disconnect button gives `ConfirmDisconnectClickUIEvent(modalData.servicePk)` with the primary click tracking data. The go-back button gives `DismissModalUIEvent` with the secondary tracking data. The helper's name says nothing. Other views are being moved to RxBinding's `clicks()` extension at the same time, so I'll use `binding.disconnectButton.clicks()` and `binding.goBackButton.clicks()` and import `com.jakewharton.rxbinding3.view.clicks` in place of `i8.d_2`.

I'm keeping the `flatMap` and `withTracking` bodies exactly as they are. That way `servicePk` is still read from `modalData` when the click arrives. I only need to confirm that `clicks()` returns an Observable that fits into `mergeArray` the same way. A test should check that a disconnect click emits the confirm event carrying the current `servicePk`, and that a go-back click emits the dismiss event, each with the right tracking data.